The activity base class calls CompositeDisposable through the short method names c() and a(), which are unclear and probably do not match the RxJava API the project builds against. Its method that stores a VisibilityObserver is named onThirdPartyLogin, which misdescribes what it does. The goal is code that compiles and reads clearly.

In BFragmentActivity, disposeRequests calls disposables.c() when the composite exists, and the request-tracking method calls disposables.a(subscription) after lazily creating a CompositeDisposable. These single-letter names are unclear. The intent is plainly to clear the tracked subscriptions and to add a new one, so I am switching to the standard clear() and add(). I am using clear() and not dispose(), because dispose() would leave the composite unusable for the next add. The null guards and lazy creation stay as they are.

The method that only stores a VisibilityObserver in networkListener, to be registered on the next onResume, is called onThirdPartyLogin. That name has nothing to do with what it does. I am renaming it addObserver so it matches its Javadoc. Every caller of onThirdPartyLogin, probably in subclasses or fragments, still needs a look so that each one moves to the new name. A test should confirm that an observer passed in is registered on the next onResume, and that disposeRequests leaves the composite usable for later adds.